The dialog button on the checks screen should let the user share the journal's files. Pressing it should bundle the files the screen already has (each a name plus its bytes) into one zip and open the system share flow for that zip. Today the listener hands the app, the activity and a record DAO to a separate block, and its behaviour is hard to follow. Whichever dialog button is pressed, the result should be the same, and the work should stop if the activity goes away.

Right now the click listener stores the `NetModeApp`, a `RecordDao` and an activity typed as `i.i_2`. On any click it calls `t7.u_2.u` with `t0_2.g(activity)` as the scope and a new `l0_2(app, activity, dao, null)` as the block. The helper names are unclear, and so is what that block does with the DAO. The caller also has no direct way to say which files go into the share. I want the listener to take the files themselves as a `List<Pair<String, byte[]>>` and a plain `AppCompatActivity`.

For the launch I will use the standard path: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will reuse the existing multi-kind `i0_2` suspend lambda as kind 19, passing the activity and the list, instead of adding another block class. Kind 19 is not among the kinds that read their argument at call time, so it works from the activity captured at construction. The lifecycle scope ties the work to the activity, so it cancels when the activity is destroyed. The button index stays ignored. The `app` field stays on the listener even though the new block does not take it.

Other code has to follow. Whoever builds the dialog must now pass the activity and the file list instead of a DAO. Kind 19 in `i0_2` has to write each pair as a zip entry and probably go through `ShareChooserCoroutine`, so the constructor call sites of `i0_2` need to agree. A test should click with any button index and check that a zip is shared. It should confirm the zip holds one entry per pair with the matching name and bytes, and that nothing runs after the activity is destroyed.